The selected-day cell in the schedule calendar cannot be drawn at all. Its delegate has no way to receive a colour or an image, so resolving them always fails. Callers should be able to supply the selected day's colour and background image when they build the delegate. That way the selected date shows up styled correctly in the calendar.

Right now `SelectedDayDelegateLambda.invoke` declares `colorResource` and `imageResource` as local nullable vals fixed to null. The `binder.init` block then calls `colorResource!!.resolve(context)`, so as soon as init runs it throws a null-pointer exception. Even if it did not throw, there is nothing a caller could pass in to choose the colour or image. Making them constructor parameters of type `Color` and `Image` fixes both problems: callers provide real values, and the `!!` goes away because they are non-null. I'm not adding setters or nullable defaults, since that would just bring the crash back as an option. The lateinit `cellImage` and the rule that bind happens after init stay as they are.

Any existing call sites that build this class with no arguments probably need updating. A test should put the delegate in a real calendar with a plain green `Color.PlainColor` and a `Image.ColorImage`, select day 15, and check that the 15th day text's `currentTextColor` is that green.